UnitInfo.hashCode folds its fields through opaque helper calls, K1.a_2.b and u.i_2.a, whose behaviour is unclear. Readers cannot check that the hash matches equals. The hash should be written out as plain arithmetic with the same field order and multiplier 31, so it is readable and free of those helpers.

Today UnitInfo.hashCode starts from uuid.hashCode() * 31 and folds address, rooms, equipment, gasInspection and chimneyInspection through K1.a_2.b or u.i_2.a with 31. It adds Double.hashCode(area) and meters.hashCode() inline and ends by adding notes.hashCode(). The comment says the result is a fold in declaration order with factor 31, but the helpers hide each step. I take the helper calls to mean "add the field's hash, then multiply by 31". For rooms, the comment says it goes through u.i_2.a. Other value classes with the same pattern are being rewritten the same way, so this keeps them consistent.

I am writing each step as (acc + field.hashCode()) * 31 and adding rooms directly. The field order and the final addition of notes stay the same. Like the helper calls, this dereferences each object field, so null fields still throw. A test should check that equal UnitInfo instances produce equal hashes and that changing any single field usually changes the hash. If the helpers' exact output was relied on, a test with fixed values should compare against a hand-computed expected number.